DiscoveryService.DiscoveryClient does not fit the current RPC type scheme. It implements ServiceClient, which is a concrete client class and not a marker interface. Its factory expects a client type that the shared factory contract no longer accepts. It also reads the message sequence id through a field name that the Message type no longer exposes. The discovery client and processor need to compile and interoperate again, with sequence checking unchanged.

Right now DiscoveryClient declares `implements ServiceClient, DiscoveryListener`. ServiceClient is a class that implements RegistrarServiceIface and RegistrarService, so it cannot appear in an implements clause. ClientFactoryInterface is now bounded on RegistrarService, so DiscoveryClientFactory's ClientFactoryInterface<DiscoveryClient> only type-checks if DiscoveryClient is a RegistrarService. I could extend ServiceClient instead. That would drag in its registrar methods and its single-protocol construction, though, and DiscoveryClient only needs to be recognised as an RPC client. So implementing the RegistrarService marker is the right fit.

The sequence id is read as `msg.sequenceId` in three places: the out-of-sequence check in discoveryComplete, the processor's local sequenceId, and the invalid-method-name reply. The message field is `seqid`, so all three have to change together. Otherwise the reply would echo a different id or the check would compare the wrong value. A test should pin this down. It should check that a response whose seqid differs from the client's sequenceId raises ApplicationException type 4. It should also check that an unknown method gets an exception reply (type byte 3) carrying the incoming seqid.